The binding for the animated circle indicator layout refers to its layout and its eight child views through one- or two-letter resource names such as K, v, w and S1. Nothing in the code says which layout is inflated or which view each lookup expects. The binding should refer to the layout and to each view by a descriptive resource name that matches its field: the seven corner and center indicators and the view pager. The sibling indicator bindings should do the same. This keeps the bindings readable and lets them be checked against the layout files.

Today inflate passes R.layout.K to the inflater with the parent but without attaching, and adds the root afterwards only when attachToParent is true. The bind step then sets id before each lookup and finds each child with ViewBindings.findChildViewById. It checks R.id.v, w, x, y, z, A and B for the seven AnimIndicator fields, then R.id.S1 for the InfiniteindViewpager. The first null result breaks out of the missingId block, so id holds the first view that was not found. The logic works. The problem is that the names tell a reader nothing. The purpose of these short names is unclear, and I cannot check from this file that R.id.x really belongs to defaultCenterBottomIndicator, or that K is the circle layout and not the line or default one.

My plan is to point each reference at the resource name its field implies. defaultBottomLeftIndicator uses default_bottom_left_indicator, viewPager uses view_pager, and the layout uses a name that matches the binding class. I considered keeping the short names and adding a comment that maps each one, but comments drift, and the compiler checks a real name. I also considered literal integers, which would be even more opaque and would break whenever the resources are regenerated.

The lookup order, the types and the null handling all stay as they are. Seven indicators come first and the pager last, so when an indicator and the pager are both missing, the reported view is still the indicator. The implicit cast to AnimIndicator also stays, so a view of another type under one of these ids still fails the cast. The error message probably comes from the resource name of id. If so, it becomes more useful with descriptive names, but I should confirm how the rest of bind builds it.

The line-indicator and default-indicator bindings share these ids and need the same update. The default one declares its fields as CircleIndicator, not AnimIndicator. There is also a binding that imports R$id and R$layout and calls ViewBindings.a, and it should move to the plain R class and findChildViewById. I still need to confirm that R declares every one of these names and that the layout XML uses them, or the code will not compile.

A test should inflate each layout and assert that all eight fields are non-null. It should also remove one indicator and check that the failure names that indicator. Finally, it should remove both an indicator and the pager and check that only the indicator is reported.